On the lyrics screen, selecting lines gives no way to share them. The screen asks E_2 to draw a share bar, but E_2 only handles the image-loading content (kind 0) and draws nothing for any other kind. Users should see an accent-coloured button, labelled with the count of selected lines ("Condividi N versi"), that opens the quote share sheet.

E_2 is the merged content class built on coil3's contentOf. Its invoke casts the composer, returns at once unless kind is 0, and for kind 0 draws the loading or error composables or the image itself. The lyrics screen passes kind 8 for its share bar, so that call returns and nothing shows. The fields it reuses are generic: for kind 8, loading carries the MutableState<Boolean> that shows the share sheet, and error carries the selected lines that the label is built from. I'll add one early branch in invoke, placed before the kind != 0 check, that sends kind 8 to a private extension, shareBar. That keeps the image path as it is and avoids a second class, because the compiled screen already builds E_2 with these arguments.

shareBar runs under runWith with the caller's composer. It draws a material3 Button whose container colour is app.theme.accentColor() and whose onClick sets the sheet state to true. The label comes from ComposeScreenLambda(8, error), invoked inside the button's row scope with currentComposer. The cast of loading is unchecked, so a caller must really pass a Boolean state. Closing the sheet happens elsewhere, through B_2 kind 29. A test should check that the button appears for kind 8, that a tap flips the state to true, and that kind 0 still renders the image.